In the subordinate replenishment review history screen, the method that builds the tab fragments and their titles is named as if it set up LoadSir loading states. That misleads anyone reading or changing the tab setup. It should be named for what it actually does, with no change in behaviour.

The private method in ApplyReplenishmentSubordinateHistoryActivity currently called initLoadSir builds a list of ApplyReplenishmentSubordinateHistoryChildFragment instances, one per state filter. "全部" uses 0, "待付款" uses 2, and the doc comment says 2 to 5 match the detail screen's state codes. The fragments are paired with tab titles by position. Nothing in the method appears to involve LoadSir. The name is probably a leftover from another screen's template, and it points readers to the wrong place.

I will rename it to initTabs and update its single call site, which comes after customhead.setText("下级补货审核"). I am not splitting or restructuring the method, because only the name is wrong. The existing comment already explains the ordering rule between fragments and titles, and that stays. The method is private, so no other file should reference it. There is no behaviour to test beyond the screen still showing the same tabs in the same order.